The app language picked in Settings is not reliably applied to screens such as sign-up, events, followings, user account screens and GIF search. Every activity should read the language from the same preferences the settings screen uses, so the whole app shows one language.

In SignUpActivity, attachBaseContext gets a preferences object from BundleUtils.getPreferences(context). It reads the preference_app_language key through BundleUtils.getString, falls back to "en", and builds a Configuration for the localized context. The settings screen is probably built on the androidx preference library, which stores values in the default shared preferences. If BundleUtils.getPreferences points at a different store, these screens never see the chosen value and stay on "en". I plan to read directly from PreferenceManager.getDefaultSharedPreferences, so there is one source of truth, instead of changing what the BundleUtils helper returns. Other callers may rely on that helper's current behaviour, and that still needs a look.

The null-context branch and the "en" default stay as they are. The same one-line switch has to go into every activity that overrides attachBaseContext this way, with the import added to all but SettingsActivity: SettingsActivity, FollowingsActivity, EventsActivity, EventWinnersActivity, the user name, email and password screens, MyStarsActivity, ChatTermsList and SearchTenorActivity. A test should write a non-English language into the default shared preferences, launch SignUpActivity, and check that its resources resolve in that locale. A second test should confirm that an empty store still gives English.